When the wait for an activity times out, the helper in AppHost can throw "no X within N ms" (or "neither A nor B") even though the wanted activity is on top at that moment. The failure is spurious and makes tests flaky. Before giving up, the helper should return that activity if it is already showing.

The waiting helpers in AppHost loop until a deadline. Each pass ends with idle(50) and then followStarted(), which can bring up the next activity. When the deadline passes, the loop exits and the helper throws straight away. So if the last followStarted() created the target, no pass is left to check top(), and we report "no Target within timeoutMs" while the target is in fact showing. The two-class variant, which waits for a or b, has the same gap.

The simplest fix is one last check after the loop, before the throw: if top() is an instance of the target (or of either class), idle(300) the way the normal success path probably does, then return it. I'd rather not extend the deadline or reorder the loop body. That would change timing for every caller, while a final look costs nothing on real failures, and the AssertionError text stays as it is. A test should have followStarted() produce the target only on the final pass and check that it comes back instead of throwing.